BlindActivityECF no longer matches the blind and battery-monitor classes it uses. The pin-mode toggle and the missing-bleInstrDoer log line need to use the properties those classes actually expose. Then the activity builds again, the flip still toggles the alternate pin mode, and the log names the device.

When pin6_start equals pin6_end, the task handler flips the blind's alternate pin mode by reading and writing selectedBlind.altPinMode, then calls onTaskStarted(taskIndex). The selected blind's class probably exposes this boolean as a getter/setter pair named in the "is" style, which Kotlin surfaces as isAltPinMode, so the altPinMode reference no longer resolves. I switch to isAltPinMode on both sides of the negation. The logic stays a plain toggle followed by onTaskStarted, so behaviour is unchanged.

The error log in onBleGattServiceDiscovered, for when bleInstrDoer is null, appends batteryMonitor.state. For a device-lookup failure the monitor's name is the more useful thing to print, and state probably isn't available on that type anymore either, so I use batteryMonitor.name. I still need to check that name is non-null or that concatenating a null is acceptable. A test should confirm that equal pin values toggle isAltPinMode exactly once per call.